The KYC document upload flow has no end-to-end test. Today nothing checks that a new user who picks a press ID image from the gallery on the document upload screen actually ends up with it stored on the backend. The image has to be scaled, uploaded, and its URL sent to the backend. That is job 66. Please add coverage that drives the real screen, runs the background upload the way the system would, and confirms three things: the row shows "Pending", the backend reports the press ID as pending while PAN stays "NA", and the stored image can be fetched.

The existing earnings tests talk to a real backend through a small `get(path)` helper. It opens a connection to the configured `hindapp.backend` URL and reads the body anonymously. That was enough for the payment link page. The KYC status, though, is per user. To ask `v1/kyc` what the backend holds for Neha Joshi, I need to send her identity. So the helper takes a user id and sets `x-user-id` when one is given. The payment link call passes null and behaves exactly as before. I'd rather widen the one helper than add a second near-copy.

The flow itself crosses several Android boundaries that Robolectric does not drive on its own. Tapping `upload_bt` on the press ID row should start a chooser for result. I check that it is `ACTION_CHOOSER` and then hand back a picked image. A gallery returns a content URI, not a file. The app has to resolve its type and open its bytes, so I register a trivial `ContentProvider` under a test authority. Its only job is to answer `getType` with `image/jpeg`. The bytes come from a real JPEG: a small solid-colour bitmap compressed in memory and registered on the shadow resolver for that URI. A real encoded image matters because the app scales it before upload, and a fake byte array would probably fail to decode.

After the result is delivered, the row should immediately read "Uploading". Nothing further happens by itself, because started services are only recorded in Robolectric. I replay them in order. First I run `DocumentUploadService` as an intent service with the intent the app actually sent. Then I run gotev's `UploadService` with `startCommand`, so its upload thread posts to `v1/user/upload_image` and broadcasts the result. To find those intents I walk `getNextStartedService` and match on the component class name. Unrelated services the app may start are skipped. If the expected service was never started, the test fails with a clear assertion rather than a null pointer. Using the recorded intents, rather than building my own, keeps the test honest about what the app passes along.

The status after the upload is the edge that matters. The row must go from "Uploading" to "Pending", and only through the service's broadcast path. So I wait on `press.getStatus()` with `TestSupport.waitFor`. Before clicking, I also wait for the initial "NA" status. That way the screen has loaded the user's KYC state, and a late load can't overwrite "Uploading" in the middle of the test.

On the backend side, I assert that `pressID_status` is "Pending" and that `panID_status` is still "NA". That pins down that the upload went to the right document and didn't touch the others. Then I take `pressId_url`, strip the backend prefix as the payment test does, and fetch it anonymously. A non-empty body shows the image was really stored and is reachable, not just that a URL string was recorded.

No app code needs to change for this. The work is the new test and its helpers, the new imports for the provider, bitmap, JSON and shadow types, plus the one-argument change at the existing `get` call site. If the services turn out to depend on more context than the intent gives them, I'll need to look at `DocumentUploadService` more closely.